The report waveform view draws its calibration ruler and row layout at the wrong scale. The ruler widths and the per-row height are fixed from the starting grid size and ignore the real millimetre size measured from the screen at construction, so on most devices the ruler and rows do not match the grid. Also, the last thick vertical grid line at the right edge is drawn before its inward shift is applied, so it sits partly off the canvas. Both should match the actual grid.

In ReportWave, rulerStandardWidth, rulerZeroWidth, rulerTotalWidth and perLineHeight are plain vals initialised from grid1mmLength. Kotlin runs property initialisers and init blocks together in declaration order, so these run before the init block. When these run, grid1mmLength still holds its starting 5f, so the ruler widths come out as 25 and 75 and perLineHeight as 125. The init block then sets grid1mmLength from getPingMuSize(context) / 3f, and mHeight and the per-sample pixel width use that new value. Everything that depends on these four vals is therefore scaled differently from the grid and the height.

One option is to move the four assignments into the init block after grid1mmLength is set. They would then become lateinit-style or mutable fields. A smaller option is to make each one a getter that computes from grid1mmLength when read. The arithmetic is trivial, so the repeated cost does not matter, and the values will still follow grid1mmLength if it is ever reassigned later. I'm keeping perLineVal as a stored constant because it does not depend on the grid. I also need to rewrite the comment above these vals and the one in init, because both now describe the old timing. Any caller that reads these before init finishes would still see 5f, but that is the same as before.

The second bug is in the thick-line loop in onDraw. drawLine runs before the check `count == totalCols.toFloat() / five_grid_num` subtracts p5.strokeWidth, so the final line is drawn unshifted. Moving the draw after the adjustment fixes the right edge. A test should assert that rulerTotalWidth and perLineHeight match a grid1mmLength that is not 5f after construction. It should also check that the last thick line's x equals the total width minus the stroke width.